The EXIF editor's focus listeners, such as the one for the camera model field, call null checks and missing-field errors through an unclear helper, `i_2`, with one-letter methods `e` and `k`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime helpers so their intent is obvious, with behaviour unchanged.

In `onEditClick`, `CameraModelFocusListener` first calls `i_2.e(view, "view")`, which is clearly a parameter null check. When the camera model item is missing it calls `i_2.k("mExifCameraModel")` and then `throw null`. That matches the pattern of a lateinit-property-not-initialized error. It happens in both paths. In the focused path, which records the selection and calls `ExifEditorFragment.showPopupMenu`, the item is missing when the early return is not reached. In the unfocused path, the `cameraModelItem != null` check fails before `callOnClick` can run. I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which are what the helper's calls appear to correspond to. Naming them directly is clearer than wrapping or renaming the local helper.

I am keeping the control flow, the `throw null` after each throw call, and the property-name strings exactly as they are. The sibling listeners (address, date, ISO, artist, aperture, camera brand, and probably others) get the same edit, so the import of `d8.i_2` has to go everywhere. Once nothing else uses `i_2` I can check whether to remove it. A test should confirm that a null view still fails with a "view" message. It should also confirm that a missing item throws UninitializedPropertyAccessException naming `mExifCameraModel` in both the focused and unfocused cases.